When I switch the barcode type to PDF417 after a type that disables the quality spinner (and possibly side space), those controls stay greyed out even though PDF417 uses them. Selecting PDF417 should always leave side space and quality editable, whatever was selected before.

Right now the toggle's first branch turns off the text position combo and the quality spinner, and probably the side space spinner as well. The PDF417 case in the else branch only turns off the font type, font size and text position controls. Its comment admits that side space and quality simply keep whatever state the previous selection left. So the enabled state depends on the order of selections: going from a type that disables them straight to Codepdf417 strands them disabled. I'll set barSideSpaceSpinner and barQualitySpinner enabled explicitly in the PDF417 case. That makes the result independent of history and consistent with how enableControls probably leaves them. I'll also update the comment.

I could instead call some general enable routine first and then disable selectively. But enabling the two spinners directly keeps the branch self-contained and avoids touching other controls. The other else-branch cases may have the same order dependence and still need a look. A test should start on a type that goes through the first branch, then select Codepdf417. It should assert that side space and quality are enabled and that the font type, font size and text position controls are disabled.